The call sites in the delivery list screen, and in several activities, use Java-style getter and setter calls such as setProgress, getToolbarTitle and getFragmentType on the toolbar holder, the presenter and the activity. They also pass snackbar arguments under names that do not match their values. For example, text = R.id.interactionButton passes a button id as text, and in some places the duration is also passed as text. This makes the snackbar calls misleading and easy to get wrong. The call sites should use Kotlin property syntax and parameter names that describe each value, with no change in behaviour.

In DeliveryListFragment the toolbar is set up through accessor calls. The history button's visibility is decided by comparing presenter.getFragmentType() with DELIVERY. The title comes from a when over the same getter, and only DELIVERY and SHIPPING get a string. The recycler takes presenter.getAdapter(), and toolbar progress is toggled with toolbarViewHolder.setProgress. When the fragment's view is created, the type argument is read and presenter.setFragmentType is called, but only for the DELIVERY and SHIPPING names. On resume, the broadcast filter is built inside getFragmentType()?.let, so an unset type registers nothing. The free couriers view model is fetched with getFreeCouriersViewModel().

The real defect is in the snackbar calls. The message goes in positionally, and then the interaction button id is passed as text and the bottom button id as actionText. Across the other activities the same helper is called with activity =, text =, actionText = and actionListener =. These names carry the message, the duration and two button ids, so each label is shifted one slot away from its meaning. It is unclear why the parameters came to have these names, but nobody reading a call site can tell what is passed. The fix is to label each argument by what it carries: text, duration, interactButtonId and bottomButtonId.

The types these call sites depend on expose their state as Kotlin properties: toolbarViewHolder.progress, toolbarViewHolder.toolbarTitle, presenter.fragmentType, presenter.adapter and freeCouriersViewModel on FreeCouriersQueueFragmentActivity. So I switch every call to property access and assignment. I could keep explicit getter and setter methods alongside the properties, but that leaves two ways to do the same thing and keeps the Java style I am trying to remove. The action-button and slider holders in PackagePickingTaskActivity and the toolbar uses in the history, admin and picking activities move in the same way, and the snackbar helper's parameters are renamed once for every caller.

The edge cases are mostly about keeping behaviour exactly the same. fragmentType has to stay nullable, because the resume path relies on ?.let to skip registration, and any type argument other than DELIVERY or SHIPPING leaves it unassigned. The toolbar progress in showProgress must still be set only when the swipe container is not already refreshing, so there is never a second spinner. hideProgress must still clear both the toolbar progress and the swipe refresh state. With the snackbar, the positional message stays first. Named arguments may come in any order, so the only risk is a name that no longer exists, and the compiler catches that. I still need to check that no caller passes the duration or button ids positionally in the old order.

Other files depend on this too. Every caller of the snackbar helper and of the holder accessors has to move together, and that includes callers I have not looked at yet. Some of them are probably in Java code, which would still see getters and setters generated from the properties, so those callers need a look but may not need edits. It also needs checking that no subclass overrides the old methods.

Tests should pin down that nothing observable changes. The history button appears only for DELIVERY. The title matches the type and is empty for any other type. The toolbar progress stays hidden during a swipe refresh. A snackbar from showError or a message anchors its interaction and bottom buttons to R.id.interactionButton and R.id.bottomButton. The receiver is registered only when a fragment type is known.